Several places store a value in a local variable only to return or yield it on the very next line: annotation text updates, customer profile updates, name formatting, bundle mapping, the documents reducer and input merging. This adds noise and triggers lint warnings. The code should return those expressions directly, with behaviour unchanged.

In UpdateAnnotationTextCase the method builds the Rx chain from graphQLClient.mutate(UpdateAnnotationTextMutation(...)), with subscribeOn io, observeOn main, a map through transform, and an error hook that dispatches DocumentAction.UpdateAnnotation(annotation) to roll back the optimistic update. It assigns all of that to updateText and then returns updateText, with nothing in between. Returning the chain directly gives the same Observable and removes a name that adds nothing. Inlining is the right move here. Keeping the variable and suppressing the lint warning would leave the clutter in place, and nothing reads updateText except the return.

The same pattern exists elsewhere, so I'm fixing it consistently. UpdateCustomerProfileCase returns its chain directly. SignerData returns the built full name. GetUserDocumentBundlesCase's map lambda ends with the mapper call. The reducer branch ends with the when expression. The publish block returns the merge. There is no behaviour change, so the existing tests should still pass. A test could pin down that a failed mutation still dispatches the rollback action.